Three Robolectric test classes, LauncherTest, FindMeGeofenceTest and TripMapsTest, each declare their own nested shadow for Geocoder, and the copies have drifted apart. Only one claims the geocoder is present. They also set different streets and address fields. The test suite should have a single shared fake geocoder that every test uses, so that reverse-geocoded addresses behave the same everywhere. Without that, a change to one copy silently leaves the others behind, and tests disagree about what the device knows.

Today LauncherTest carries a nested StreetGeocoder whose getFromLocation returns one Address with only address line 0 set to "Calle de Prueba 1". FindMeGeofenceTest's copy also overrides isPresent to return true and sets both the thoroughfare "Calle de Prueba" and that address line. TripMapsTest's copy sets only the thoroughfare, "Calle de Serrano". Each class registers its own copy through @Config(shadows = ...). The duplication is the cause of the drift. The most complete variant, from FindMeGeofenceTest, covers what the others need, so I'm lifting it into the existing testutil package next to Backend and Session as a public top-level class.

I could have pointed the other two tests at FindMeGeofenceTest.StreetGeocoder instead. That would tie unrelated tests to one test class, though, and testutil is clearly where shared helpers live. For LauncherTest the move means the geocoder now also reports itself present and supplies a thoroughfare. That probably doesn't hurt the launcher assertions, since it only gained fields and isPresent, but the address shown on its screens still needs a look. TripMapsTest does change behaviour: its info-window text comes from the thoroughfare, so its expected strings move from "Calle de Serrano" to "Calle de Prueba".

In LauncherTest itself the work is to drop the nested class and its now-unused Address, Geocoder, Implementation, Implements, Collections, List and Locale imports. Then I import testutil.StreetGeocoder and reference it in @Config. The check is that all three test classes still pass with the one shadow.